Several Robolectric tests each turn on the analytics library themselves, every one repeating the same YandexMetrica activation call with the API key as App.initLibs would do. The copies differ in which R class they read the key from. I want a single shared way for tests to do this, so every test starts analytics the same way.

Right now ReplenishersTest, like ServicesCatalogueTest, PaymentFlowTest, RegistrarActivityTest and WalletHomeTest, imports YandexMetrica and YandexMetricaConfig and builds the config inline from rule.app and the app_metrica_api_key string. The registrar test reads the key through kg.o.nurtelecom.wallet.R, while this one uses kg.o.nurtelecom.R. These tests need analytics active because connecting a service, or a scanner step, logs to it, and the app normally activates it in App.initLibs. Copying that call everywhere lets the copies drift apart.

The tests already share the Screens helper object, so I'll put one activation function there. It uses Screens' own app and always resolves the key through kg.o.nurtelecom.R. Each test then calls Screens.activateAnalytics() and drops its two Yandex imports. In this file R is still used elsewhere, so that import stays. The test's behaviour shouldn't change: connecting the service is still reported to analytics as before.